The in-app browser screen has three problems. It ignores the "nav" extra passed by the caller and always uses navigation type 2. It can crash when the page URL changes while no tracker is set up. When it reloads after login, URLs that have no accountId parameter get an empty accountId value, or get split wrongly. The screen should honour the requested navigation style, survive URL changes without a tracker, and rebuild the refresh URL with the real account ID whether or not the initial URL already carries one.

In onCreate, navType is read from the intent's "nav" extra and then immediately overwritten with "2". This looks like a leftover debugging override. Because of it the "1" fallback for an empty extra never runs, and every caller gets type 2. I'll drop the override so the extra and its default apply again. In the UrlListener, onUrlChanged writes tracker.url and tracker.rfu without checking for null. If tracker was never created, that throws. I'll guard only those two writes and keep lastUrl updated either way, so referrer tracking stays consistent if a tracker shows up later. Whether tracker really can be null on some path still needs a look, but the guard costs nothing.

The onStart refresh splits initialUrl on "accountId" and checks that the resulting array is non-null and non-empty. String.split never returns an empty array for a string that contains anything besides "accountId", so the first branch runs for every real URL. A URL without accountId then ends up as the whole URL plus "accountId=…", with no "?" or "&" in front. The else branch, which was meant for that case, never runs for such URLs, and it also appends "accountId=" with no value. I'll add a check that initialUrl contains "accountId" so the branches split correctly, and make the else branch append getAccountId(). I'm keeping the split approach rather than parsing the URL properly, to stay close to the current code.

Tests should check three things. A URL with "?" and no accountId gains "&accountId=<id>&loginToken=…". A URL with neither gains "?accountId=<id>". A URL that already has accountId gets its tail replaced. A missing "nav" extra should fall back to "1".